The DAO transaction code calls single-letter methods such as c(), f(), k() and g() on the database and adapters. Readers can't tell which call opens, commits or closes a transaction. It should read in the standard Room and SQLite names so the commit-only-on-success flow is obvious.

StretchInsertTask.call() opens a transaction with c(), inserts through the adapter's f(stretch), and marks success with k() only if f() returns normally. It calls g() in a finally block on every path, so a failed insert skips k(). The behaviour is right, but the names hide it. The comment has to explain what each letter means. That is fragile, and it drifts whenever someone misreads which call commits.

I'll switch to beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). I'll keep the exact order, the try/finally and the Long return, and restate the comment in those names. I won't wrap this in a helper, because the other callables share this shape and a rename keeps them uniform.

This only compiles if the database and insertAdapter types expose these names. RouteDaoImpl is moving to RoomDatabase and EntityInsertionAdapter, and the dao type behind this task probably needs the same look. A test should check two things. After a successful insert, the id is returned and the row persists. After a throwing insert, endTransaction() still runs and nothing commits.